The personal training view model exposes raw fields (post, imageUrl, coverUrl, comments, vkUrl and so on) but not the derived facts that the screens need. Does a trainer have any social link? Can a trainer be selected yet? Can a slot be confirmed? Are there no dates at all, or no slots on a chosen day? Each screen has to work these out for itself, and the answers can drift apart. The model should answer these questions directly, using the names the views use, so that every screen shows the same card, socials, selection and alerts.

Today the trainer list item holds post, imageUrl, description and rating. Instructor holds name, post, coverUrl, comments and four social URLs. Slots holds the selected date and slot, the lesson date and the morning, afternoon and evening slot lists. Only isSameDaySelected is derived, so rules like "show socials" or "allow confirm" have to live in the view code. The other view models seem to be moving toward view-facing names, such as the salon record's isSubmitAllowed and groups, so I follow that style here.

I am adding computed properties rather than new constructor fields. Derived values kept in the constructor could disagree with their sources, and copy() would have to keep them in sync. Most of the new properties are plain aliases: subtitle and thumbnail on the list item, and title, role, thumbnail, commentsCount and the socialX names on Instructor. The real rules are these. isSocialEnabled is true when any social URL is non-blank, so blank strings count as absent. isSelectAllowed is true when the id is non-blank, which means the trainer has loaded. isConfirmAllowed is true when selectedSlot is not null. isNoSlotsAvailable is true only when lessonDate is set and all three part-of-day lists are empty, so a day that is still loading does not raise the alert. noDatesAlert simply mirrors isDateLoadingContainerVisible. I still need to check that this flag really means "dates loaded and none found". I also add isEmpty() on Slots by comparing with EMPTY.

The callers in the personal training view and presenter still need to switch to these properties. Tests should cover several cases. isSocialEnabled should be false when all links are blank or whitespace and true when only one is set. isSelectAllowed should follow the id. isNoSlotsAvailable should be false with a null lessonDate and false when any single list is non-empty. isEmpty() should hold only for the default Slots.